In the scene update helper `upScenesData`, the request body is a `JSONObject` held in a variable called `jsonArray`. The same mismatch shows up elsewhere: in the device-info parser a reply object is named as if it were an array, a period-title string is called `summer`, and a single tapped row is named like a list. Anyone reading these methods has to stop and work out what each one really holds, and a reader could be tricked into treating an object as an array. I want each variable named for what it holds, with behaviour left exactly as it is.

In `upScenesData` a single `JSONObject` is built from the scene fields: the UPDATESCENE key/value, cid, userId, status, name, icon, isCondition and lan. When present, it also takes the "conf" and "conditionconf" arrays. It is then serialized, has "\/" turned back into "/", and is posted. The object is named `jsonArray`, and right next to it are two real `JSONArray`s, `confJsonArray` and `conditionJsonArray`. That closeness is what makes the name misleading. I'll call it `request`, since it is the outgoing request body. That also sets it apart from the reply object in the related parsing code, which I'll name `reply`.

This is only a rename of local variables. I'll change every use inside the method: the scalar puts, the two array puts and the `toString()` call before the slash replacement. Nothing else in the method changes, including the keys, the insertion order, the replace call and the URL helper. The existing comment about the slash escaping still reads correctly with the new name. I thought about changing the type or splitting the builder into a helper method, but that would mix behaviour changes into a naming cleanup, so I'm keeping this strictly to renames. In the other spots the same rule applies: `summer` becomes `periodTitle` and `boostHeartTimeBeanList` becomes `item`, because each holds one value.

Since these are locals, nothing outside the methods can be affected. The compiler will flag any use I miss. The risk is low, but a check on `upScenesData` should confirm that the posted JSON string is unchanged for a bean that has both conf and condition lists. The key set and the unescaped slashes in values should match, and a scene with no conf list should still be sent without a "conf" key.